The equals methods in RequestResult, and in many other model and UI classes, compare fields through an opaque helper, r_2.b. Its name says nothing about what it does. These comparisons should use the standard, recognisable Kotlin null-safe equality helper, so readers can see their intent and maintenance is easier.

Today RequestResult.equals checks data, content and responseStatus with r_2.b from the or package. The flags and refresh/loadMore are compared with != directly. The name r_2.b is unclear. Judging by how it is used across the codebase, it acts as a null-safe equality check. In RedPointDTO the comment notes it is needed because a boxed Integer would otherwise be compared by reference. The same helper also seems to cover parameter null checks, via r_2.g elsewhere. Intrinsics.areEqual and checkNotNullParameter already express these meanings plainly, so I'll switch to them and not write a local helper.

The or.h_2 import stays because it probably serves hashCode or something else. Every other file that uses r_2 needs the same swap, including the Compose node code that compares composite keys. Equality must behave exactly as before, including null on both sides. A test should check that two RequestResults with equal but distinct data are equal, and that they differ when responseStatus differs or is null on one side.